The byte position kept by ByteOrderedDataInput drifts from the real position in the stream. Three cases cause it: readUTF counts only the two-byte length prefix, and the single-byte and array reads count end-of-stream (-1) as consumed. Anything that relies on index for offsets or bounds then goes wrong. index should always equal the number of bytes actually consumed.

Right now read() increments index before calling the underlying stream, so a -1 at end of stream still moves the position forward by one. read(byte[], int, int) adds bytesRead directly, so a -1 result moves the position back by one. readUTF adds 2 for the length prefix and never counts the encoded string bytes, so every UTF read leaves index short. For the reads, I check the result first and count nothing when it is -1. For readUTF I could wrap the stream to count bytes, but the value DataInputStream returns already tells me the size. Modified UTF-8 uses one byte for U+0001 to U+007F, two up to U+07FF and also for U+0000, and three for everything else. Surrogate chars each take three bytes, and the per-char loop handles that with no special case.

A test should read a UTF string that mixes ASCII with a two-byte character. The input 0,3,'a',0xC3,0xA9 should decode to "aé" and leave index at 5. The -1 paths should also leave index unchanged at end of stream.